The update-check callback interface is named DownloadListener, yet it only reports whether an update is available, none exists, or the check failed. That name misleads readers into thinking it tracks a download. Rename it to UpdateCheckListener so it says what it does, and update every caller.

UpdateCallback holds a DownloadListener and passes results from UpdateChecker to it. The interface's own doc comment describes it as the callback for checking updates, and its methods are onUpdateAvailable, onNoUpdate and onDownloadError. So the name DownloadListener is the odd one out, and it sits next to UpdateListener in WebActivity, which makes the two easy to confuse. I am renaming the interface to UpdateCheckListener instead of adding a new interface beside it, because a second type with the same methods would only double the confusion.

The rename touches several files. The interface file itself moves. UpdateCallback needs its field, constructor parameter and import changed. UpdateChecker.checkUpdate needs a new parameter type. WebActivity's implements clause changes, and so does the anonymous class in UpdateTest. The method names stay as they are, including onDownloadError, so behaviour is unchanged. The existing sameVersionOffersNothing test should still compile and still report "none", which pins down that nothing beyond the name moved.